The shared network constants class still takes its LatLng type from the AMap 2D SDK. The app is moving to Baidu maps, so it should use Baidu's coordinate type. The class also lacks a host and port for the chat socket connection, which the new real-time chat code needs.

NetRequestGlobal holds base URLs, intent keys, broadcast actions and request ids. It imports LatLng from com.amap.api.maps2d.model. Other files are moving LocationHelper into com.student.ischool.request, and the location stack is probably switching to Baidu. If this class keeps the AMap import, it ties the constants holder to a map SDK we are leaving. So I swap it for com.baidu.mapapi.model.LatLng and import LocationHelper from its new package. I still need to check every use of LatLng here, because the Baidu and AMap constructors may take arguments in a different order.

For chat I add two public static fields, CHAT_HOST and CHAT_PORT, with CHAT_PORT set to 443. They go next to SIGNALR_URL and follow the same style, which keeps endpoints in one place and lets a test build override them. A simple test should confirm that the class compiles against the Baidu SDK and that CHAT_PORT is 443.